The ORM repositories have accumulated data-access methods that nothing calls any more. In TodoRepository these are the bulk upsert, the fetch by id and the delete by id. The same kind of leftovers sit in several sibling repositories. They are dead weight to read and maintain, so they should go without changing how the app behaves.

TodoRepository currently offers upsertTodos, which runs createOrUpdate over the list inside callBatchTasks and returns a Boolean. It also has getTodo, which wraps queryForId, and deleteTodo, which wraps deleteById. Each one takes the lock and swallows exceptions. None of them seems to be called any more, so I want to delete them rather than keep or deprecate them. The class's other members and its companion singleton stay as they are. Deprecating would only leave the clutter behind. I'm doing the same cleanup across the related repositories: the ReadyComment* deleteReadyComment methods, several SendMessage, PushToken and PushHistory queries and deletes, and the Command import that SendMessageRepository no longer needs.

Before removing anything I need to search the whole project for callers, including reflective or test usage, because Kotlin will only flag missing symbols in code that compiles. I also need to check whether imports such as SQLException are still used elsewhere in each file. There is no new behaviour to test. The check is a clean build, and the existing tests passing with the remaining repository methods unchanged.